The heart community detail test only checks that a post in process (id 303) opens with its number and the status "处理中". Nothing checks what happens after the handler finishes the process. We want proof that the reloaded detail shows "已完成" and no longer offers "处理完成", so a stale status cannot slip through.

Today the detail test logs in as demo and opens heartCommunityDetail through the router. It asserts the post number XS2026120301 and "处理中" and stops there. So the finishing step, typing an opinion and tapping "处理完成", is never exercised. Across the suite I am making tests check what the screen shows after an action, not just a toast or a stored record. This screen needs the same check.

I am adding a separate test, not extending the existing one, so a failure in finishing is told apart from a failure in loading. It logs in the same way, opens id 303, and first confirms "处理中", so the post really starts unfinished. It then types "已更换灯管" into the field found by its "请输入处理意见" hint and taps "处理完成". The test must pin down two things: the page shows "已完成", and "处理完成" is gone. A page that only toasts and keeps its old state would fail. The existing @After logout keeps the tests independent.